The CanTp model interfaces publish relation-info constants that are all null. That covers the config's tpAddress, tpChannel, tpEcu, tpNode and tpConnection relations and the owner relations on channel and address. Code that inspects these relations generically gets nothing useful. Each constant should carry real relation metadata.

Right now MICanTpChannel declares CAN_TP_CONFIG_TP_CHANNEL_OWNER_RELATION_INFO as null, next to its string name "canTpConfig_tpChannel_Owner". Any consumer that looks up MDFRelationInfo for the back-reference from a channel to its owning MICanTpConfig therefore gets null. It would have to special-case the relation or fail. MICanTpAddress has the same gap for its owner relation, and MICanTpConfig has it for all five forward relations. The fix has to cover both sides, so that the forward tpChannel info and the owner info describe the same link.

I give each constant its own MDFRelationInfo implementation, here MICanTpChannelConfigOwnerRelationInfo, rather than one shared generic object. That keeps each relation's name, direction and owner type distinct. The CAN_TP_CHANNEL_ARREF_REF_TARGETS_OWNER info stays null for now. The new classes still need to be written. A test should check that each constant is non-null and reports the matching relation name and the correct opposite end.